The KDoc on the deck backend extension functions of ReadingFlowController is wordy. It spells out each result type and the target directory when a short summary would do. Please trim it to state briefly what the calls are, where they run, and how failure is reported, so it stays accurate as the code changes.

Today the comment above purchaseDeck lists every outcome by name: UnlockResult or InsufficientCoins for the coin unlock, and InstallSuccess with the directory or InstallFailure for the package download into the deck-packages directory. It also says these are made off the main thread by DeckUnlockTask and that an unconfigured or failing backend gives a failed Result. Those type names and the directory are already carried by the signatures and bodies, such as kotlin.Result<UnlockOutcome> and the error("deck backend is not configured") path, so repeating them in prose only adds something to keep in sync.

I'm rewriting it in two lines. It keeps the "part start" note, DeckUnlockTask as the off-main-thread caller, the two operations (coin unlock and package download), and the failed-Result rule. Behaviour doesn't change, so no test is needed. The LocalizedText header gets the same tightening alongside this one.